The home tab's diary section no longer lines up with the diary home view model. It still asks for a time zone from a preferences object and resets state through a mutable flow and an activity field that the view model does not have. The empty state and the section list need the member's time zone again, and clearing the pending booking target must reset the screen state correctly.

HomeTabContent reads the time zone from viewModel.preferences.getTimeZone() in two places: the DiaryEmptyState call and the section call. After a pending target is handled, it writes DiaryHomeUiState(data = viewModel.activityData) into viewModel.mutableUiStateFlow. DiaryHomeViewModel holds a settingsRepository, a public uiStateFlow typed as MutableStateFlow<DiaryHomeUiState>, and diaryActivityData. So each of those references points at a member the view model does not declare. The fix is to read the time zone through settingsRepository.getTimeZone() and to write straight into uiStateFlow, without adding a preferences wrapper or a second flow to the view model.

For the reset, I build the state with the positional constructor the view model itself uses: loading false, diaryActivityData, null, and mask 5. The view model's own comment says mask 7 gives not loading, no data and no schedule data. The new loading helper uses mask 4 when it passes the loading flag and the data. So 5 probably keeps the data I pass and leaves the loading flag and schedule data at their defaults, which matches the comment above the call. I still need to confirm that bit layout in DiaryHomeUiState. A test should check that after a pending target is cleared, navToBookingDiary does not fire again, and that the state holds the view model's diaryActivityData with loading false.